When the home goods feed is laid out as a grid and more pages are loading or a load fails, the footer with the loading spinner or retry button does not show correctly. It can be confused with a goods row. The footer should appear as its own full row so users can see progress and retry.

RetryLoadStateAdapter inflates base_view_load_more and shows either the loading view or the retry button depending on the LoadState. It never overrides getStateViewType, so it reports the default type 0. The goods rows in the same list also use 0. When this footer is joined to the goods adapter in a ConcatAdapter that shares one view-type space, RecyclerView treats both as the same type. It can then hand a goods holder to the footer or the reverse, and a grid span lookup keyed on view type cannot tell the footer apart from an item.

The fix is to return a type of the adapter's own. The layout resource id, R.layout.base_view_load_more, is a simple choice: it is unique and will not clash with 0 or with other adapters that also use layout ids. Giving the ConcatAdapter isolated view types would also work, but it would change every call site, and the grid's span lookup probably depends on the shared types. Both the loading state and the error state use the one type, which is correct because they share a holder. A test should check that the footer's item view type differs from the goods rows' type and that the retry view appears on error.